When the owner opens a guest's access page from the house's guest list, the alarm rows are missing. That happens because the house loaded from the local database comes back with no alarm hubs attached. The house should carry the alarm hubs that the alarm side has already stored for it. The access page can then show each guest's alarm access and alarm code rows and let the owner open them.

Today, the lookup that turns a house ID into a House calls findHouseData and wraps the result in House(houseData). Nothing else happens, so alarmHubMap stays empty whatever alarms exist for that house. The access screen probably builds its alarm rows from that map, which would explain the missing rows. The alarm repository already keeps alarms in its local database, and each record has a houseId and an alarmId. The fix is to fill alarmHubMap from there. I filter getAllAlarmsFromLocalDb() down to this house and key each hub by its alarm ID, wrapping the record as AlarmHub(it).

HouseRepository is built by hand with a HouseRepo rather than injected. Adding the alarm repository as a constructor argument would mean changing every construction site. Instead I fetch it through the Hilt entry point DatabaseSyncUtility.SyncEntryPoint via Luna.getApp(). The method is synchronous, so I take the first emission of the Flow inside runBlocking. I still need to check that callers don't run this on the main thread with a slow query. A house with no stored alarms just gets an empty map. A null houseID or a missing house still returns null.

AccessManagementActivity also needs to route the alarm access, alarm code and send-code rows. A Robolectric test should seed a house, a lock with a guest, and an alarm for that house, then open the guest from the guest list. It should assert that the alarm rows appear and that the code row opens the credentials page.